The view-model type that gallery holder creation uses is named with a single letter, `c`, which says nothing about what it is. The project is renaming that type to ComponentViewModel, and the gallery factory's holder-creation method must use the new name so it still matches the factory interface and reads clearly.

Right now GalleryHolderFactory.createHolder takes an Activity and a view model typed as the fully qualified `...viewmodel.main.c`. It returns a holder `b<? extends c>` and declares a local `holder` with the same bound. The name `c` is unclear. Other classes are already moving to ComponentViewModel: ViewModelListProcessor, ViewModelFilter, and the converters in MainViewModelFactory3 and WidgetViewModelFactory3. Once MainHolderFactory expects the new type, this override would stop matching it, so the parameter, the return type's bound and the local declaration all need to become ComponentViewModel. The holder type `b` keeps its current name because nothing else renames it.

This is a pure rename and the behaviour does not change. The early ipChange dispatch and the null checks on activity and componentViewModel stay as they are. I am leaving the ipc$dispatch descriptor string alone. It still names `main/c`, and the other converters also keep their descriptors while changing their signatures. Whether those strings should follow the new name is a separate question that still needs a look. Any test here should pin down that createHolder still overrides the interface method, returns null for a null activity or view model, and gives the same holders as before.